When the website directory's link list can't be downloaded and no copy was saved earlier, tapping the add tile still opens the directory, which has nothing to show. The user should instead get a "网络错误" toast, and the directory should not open.

Today LinkListDownloadTask fetches BrowserConfig.linkListUrl into addlinklist.xml in filesDir. A failed fetch leaves the file as it was. Whatever happened, onPostExecute then calls startActivityForResult for WebsiteActivity with request 4. On first use with the server unreachable, no file exists, so WebsiteActivity opens with nothing to read. I don't want to track success or failure from doInBackground through the result. In onPostExecute I check activity.getFileStreamPath("addlinklist.xml").exists() instead. A stale saved list is still worth opening, so the only case that needs stopping is no file at all. In that case I show a short toast, "网络错误", and return without starting anything. The class comment needs one sentence saying so.

The test should point linkListUrl at a closed loopback port and tap the add tile. It should then wait for the "网络错误" toast and assert that no activity was started. Afterwards it restores the URL so the later tile checks still fetch normally.